Test Javadoc comments across the connector and robot test classes open with "Issue N:" prefixes that point to issue numbers. These numbers mean nothing to someone reading the test and will go stale. The comments should describe only what each test covers.

Right now the two test methods in ConnectorNGKPTest have Javadoc that opens with "Issue 5:" and "Issue 8:". The same pattern appears in the other connector tests, the Cuby and demo-layout tests, and the robot tests. The rest of each comment already states what the scenario checks: the order, acknowledgements, status and refusal in hostDrivesSrmOrderStatusAndRefusal, and the acks, repeats, duplicates, alive telegrams and reconnect in linkAcknowledgesRepeatsSendsAliveAndReconnects. The prefix adds only a tracker reference, and that belongs in history, not in the source.

I will drop the prefix and capitalise the first word that follows it, so each comment still reads as a sentence. I leave the wording otherwise unchanged. One class-level comment, in DemoLayoutsTest, spans several lines, and only its first line changes. No code behaviour changes, so no test needs to pin anything down. I still need to search the whole project for any remaining "Issue " prefixes so none are missed.